In SettingsTest, the check that a missing connection sends the user to the login screen calls Robolectric's shadowOf through its full package path. That makes the assertion long and hard to read. It should use the plain short name, like the other tidied tests.

The test withoutAConnectionTheScreenTurnsToLoginAndCanBeLeft builds A4_SettingModeActivity with no connection. It then checks that the next started activity is A1_LoginActivity, and to do that it calls org.robolectric.Shadows.shadowOf inline on app.app. The fully qualified call makes the line much longer than it needs to be, and the test does not look like the rest of the suite. GalleryTest is getting the same treatment, with java.util.List moving to a regular import. I'll add a static import of org.robolectric.Shadows.shadowOf next to the existing static import of org.junit.Assert.*, then shorten the call.

Another option is to import Shadows and write Shadows.shadowOf. A static import reads better here and matches how the asserts are already written. Before adding it, I should probably check that nothing else in the class defines its own shadowOf that the import would clash with. The test's behaviour stays the same: the same activity class name is compared. No new test is needed. The existing one just has to compile and pass as before.